The multi-stop test on the trip summary never adds a stop. It only checks that the "Add a stop" row sits clear of the trip button and fare, then requests the trip. A broken add-stop flow would still pass. The test should add a stop after the airport drop-off, confirm it, and wait for the summary to show the updated fare. It should then request the trip and verify that the backend receives a plan with two legs, Sky Harbor Airport followed by Roosevelt Row, in that order.

Right now the test sets the multi-stop limit to 3 in the mobile features and reaches the trip summary through toTripSummary. It asserts with RiderDevice.seenApart that the add_a_stop_title row is apart from anchored_container, presses shimmering_button, and waits for trip "1". That checks geometry, not behaviour. Nothing confirms that the stop reaches the trip plan, or that the summary returns to a usable state after the stop step. The sheet has a related problem. ViewVisibilityAnimator applies a hide's GONE only after its end event, so refreshFareLayoutState reads a stale visibility. The sheet side will post a refresh from onAnimationEnd, and I want a test that runs through that path.

I am replacing the geometric assertion with the real flow. The test presses the clickable ancestor of the "Add a stop" label, then taps add_stop_button on the explanatory dialog through ShadowDialog.getLatestDialog(). Next it searches "roosevelt" under "Search for dropoff" and picks "Roosevelt Row". The same shimmering_button serves first as the stop's confirm and then as the trip request. A single wait is therefore not enough. Before the first press I wait for the button to be enabled. Before the second press I wait until it is enabled again and "$20.18" appears in the decor view. Otherwise the second press could land while the summary is still settling and request the old plan. I expect "$20.18" to be the fake backend's two-leg fare, but I need to confirm that.

The test should pin down exactly two legs in the stored plan, read from getClientTripPlan().getTripLegsList(). It should also check each leg's dropoff desired-location name by position, so a swapped order fails. That needs an import for ClientTripLeg. I still need to check that View, List, assertEquals and ShadowDialog are already imported.